The rush store list fragment still depends on the old Android support library for its RecyclerView and LinearLayoutManager. It also still calls the old list-emptiness helper. Other screens in the app are moving to AndroidX and the shared util classes. This fragment needs to move too, so the project builds against one set of libraries. The behaviour should stay the same: a null or empty store list leaves the adapter and header untouched.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It checks the incoming storeModels with ListUtils.isEmpty before it calls adapter.setNewData and shows the fragment_store_list_head header. The other screens being changed along with this one use androidx.recyclerview.widget, androidx.core and androidx.fragment. They check emptiness with EmptyUtils2.isEmpty in place of ListUtils.isEmpty. Once the support artifacts go away, this file would stop compiling, so it has to come along. The simplest route is a straight import swap: the AndroidX classes keep the same simple names and API, so no call site in the body changes. The one real swap is ListUtils.isEmpty for EmptyUtils2.isEmpty on the storeModels guard.

The case to watch is the guard. EmptyUtils2.isEmpty probably treats null and an empty list the way ListUtils did, but I still need to check that it has a List overload. If it is looser or stricter, it could change when the header shows. A small test should pin this down: with null and with an empty list, the adapter and header stay untouched; with a non-empty list, setNewData runs and fragment_store_list_head becomes VISIBLE. I also need to check that StoreListAdapter and LoadingBaseFragment already use AndroidX types, or the RecyclerView wiring will fail to compile.